The spacing item decoration reads a child's adapter position and the item count through unclear calls, `RecyclerView.I(view)` and `state.b()`. This makes the offset logic hard to follow and maintain. It should use the clear, documented RecyclerView calls, with spacing results left exactly as they are.

In `getItemOffsets` the decorator gets the child's position through the unclear static `RecyclerView.I(view)` and the count through `state.b()`. The rest of the method then works normally. It returns early on `RecyclerView.NO_POSITION`, casts the layout manager to `LinearLayoutManager`, and works out leading and trailing offsets from the position, orientation, reverseLayout and count. I'll replace those two calls with `parent.getChildAdapterPosition(view)` and `state.itemCount`. These say what the code means and match the comment about adapter positions. The grid decoration gets the same cleanup, so both decorators should read alike.

I could copy the grid's `layoutManager.getPosition(view)`. But here the position is read before the cast, and the early return has to happen first. I also want the adapter position, which can be `NO_POSITION` while a view is being removed. `state.itemCount` is better than the adapter's own count because it stays consistent with the current layout pass. A test should pin down the documented three-item case, with spacing 8 and edge 16. It should also check a view with no position gets no offset, and that reversed layouts behave as before.